The link-play screen launched from the launcher's "链接播放" entry has no test coverage. Its outcomes show up only as tip dialogs ("请输入网址", "未解析到视频链接", "没有内容可复制") or as a started player, so today there is no simple way to check those messages. Tests should be able to read what the latest dialog says and assert on it.

The Screens test helper can already start the main screen, open a launcher entry, idle the main looper, and click list items. It returns the next started activity for those steps. It has no way to look at a dialog. The link screen reports empty input, an empty clipboard and a failed parse through tip dialogs, so a test needs the text inside them. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I could look up a TextView by a resource id in each tip layout, but those layouts probably differ between tip and loading dialogs. Their ids probably aren't stable either. So I'll walk the window's decor view recursively instead. Every TextView's text gets concatenated in child order, and ViewGroups are descended into. A Button is a TextView too, so a dialog with buttons would include their labels. That's acceptable for the single-message tips here.

The new LianJieActivityTest then uses this helper through the paste, clear and play flow. It checks the exact messages, that a media link starts SimplePlayer with the url extra, and that a page link loads in the web view. It also checks that a relative video src is resolved against the page address.